The generic binding list adapter does not build today. Its view-binding bound and its bind-callback type point at names that are unclear and do not resolve to the real ViewBinding and three-argument function types. The adapter should compile again against the standard AndroidX and Kotlin types, so every list using it keeps working.

Right now BindingListAdapter bounds VB by desanctify.lefty_2 and types onBind as reinstate.czarina_2<Int, VB, Data, Unit>. Both names are unclear. The type argument list and the viewBindingCreator lambda returning VB show what is meant: a ViewBinding subtype and a callback taking a position, the binding and the item. So I bound VB by androidx.viewbinding.ViewBinding and type onBind as kotlin.jvm.functions.Function3. The plain BindingAdapter carries the same two broken references and gets the same fix.

I am keeping Function3 instead of a lambda type like (Int, VB, Data) -> Unit. It compiles to the same type, and keeping it means callers that pass or invoke onBind probably need no change. The ListAdapter and DiffUtil wiring stays as it is. Callers still need a check that their binding classes extend ViewBinding. A test should confirm that a submitted list binds each row with the correct position and item.